The smart-exercise evaluation result screen no longer compiles against the shared ad and widget code. It still uses the old ad request classes, old callback method names for own-ad loading and third-party ad tag events, an old way of handing data to the third-party ad view, and unclear method names for the loading spinner and title. The screen should build again and behave as before: it shows the spinner while results load, shows own or third-party ads, and reports wrong questions when the user picks or removes third-party ad tags.

Right now the screen sets its title through setTitleText and drives ProgressBarCircularIndeterminate through two methods named b() and c(). From how they are used, b() runs before the statistics request and c() runs in both callbacks, so they are clearly show and hide, but the names are unclear. Own ads come from AdvertisementRequest and third-party ads from AdDisplayRequest. The activity implements the third-party ad listener through onAdShown and onAdClicked, and it builds an anonymous LoadAdListener with onAdLoaded and onAdLoadFailed. The shared code has moved on. ThirdAdListener now declares onTagsSelected and onTagsRemoved, and AdvertisementAction is now the Action that returns an Advertisement. So this file is left pointing at names that have gone, and it will not build.

The fix is to follow the new names and change no behaviour. I call setTitle, show() and hide() on the spinner, post AdvertisementAction and ThirdAdAction, rename the LoadAdListener overrides to onLoaded and onFailed, pass the third-party result with setAdData in place of showAds, and rename the listener overrides to onTagsSelected and onTagsRemoved. I could keep thin wrappers under the old names so callers don't need to change. I'd rather not, because two names for the same thing is exactly the kind of drift that broke this screen, and the other screens being added against the new API already use the new names.

One point needs care. AdvertisementAction's constructor takes pageSize, startIndex, pageLimit, loadFirst and displayType in that order. The activity passes pageSize, pageNumber, pageLimit, hasMore and adDisplayCount. The types line up, but adDisplayCount lands in displayType, and execute() uses only displayType to pick the ad space. hasMore lands in loadFirst. I still need to check whether adDisplayCount really holds the ad-space code this screen wants, and whether passing hasMore as "load first" means what it should. I won't quietly assume either one is right.

The listener renames also change what each method means. onAdShown and onAdClicked were events about the ad itself. onTagsSelected and onTagsRemoved are about the tags the user chose in a third-party ad. This screen calls reportWrongQuestions(nids) from both, and that should stay true. Selecting tags and removing them both feed the same report here. I should make sure thirdAdView still hands over the same list of ids that this screen expects.

Beyond this file, anything else that builds a LoadAdListener, implements ThirdAdListener, calls showAds on AdWebView, or uses the old request classes needs the same update. The result adapter that the inline-ad path calls into touches none of these, and the new MoreMenuAdapter takes a ThirdAdListener that already declares the new names. The edge cases stay as they are. A null statistics result still shows the toast and hides the bottom buttons. A failed request hides the spinner and shows the fail layout. When the own ad loads, shouldShowAdInline() decides between the banner and the inline row. When it fails, adView is hidden if it exists. The third-party branch still runs only when the result has a non-empty display list.

A test should check that the spinner is shown before the statistics call and hidden on both success and failure. It should check that a LoadAdListener onLoaded call hides adView when the ad goes inline, and that onFailed hides it. It should check that both ThirdAdListener methods lead to reportWrongQuestions receiving the same list. And it should check that a non-empty third-party result makes thirdAdView visible and gives it the data through setAdData.